The data binding classes compare variable and field ids against hardcoded integers, such as 1 for allCity, 24, 58, 74 and 71. If the generated id table is renumbered, for example because a variable is added, these literals no longer match. Binding calls then silently fail or rebind the wrong thing. The ids should stay correct after any renumbering.

Today AllCityItemDataBindingImpl.setVariable accepts the allCity variable only when variableId equals 1, and setAllCity calls notifyPropertyChanged(1). A comment notes that these two values must match. The sibling bindings do the same with other numbers: 24 for city, 58 for hrs, 74 for model, 71 for map. Field checks use 0 for "whole object", plus 94, 41 and 161. All of these are copies of values that belong in the generated BR class. When BR is regenerated with different numbering, the copies go stale, and setVariable quietly returns false.

The fix is to reference the BR constants by name and add the BR import. In this file that means BR.AllCity in both setVariable and the notification. The other bindings use BR.city, BR.hrs, BR.model, BR.map and BR._all in the same way. BR.AllCity is capitalised, so it still needs a check that it exists under exactly that name. The comment that says "1 is the allCity variable id" becomes inaccurate and should be updated. A test should confirm that setVariable(BR.AllCity, bean) returns true and sets the bean, and that any other id returns false.